The Kotlin HTTP helper object HttpGetHelper no longer compiles cleanly now that the request and listener helpers carry the parsed model type as a type parameter. Where it builds a ModelAdapterRequestLite, the compiler cannot always work out which model type the request is for. This is clearest in createRequest, which passes only a URL. The raw-response path, requestOrigin, also no longer matches how the simple listener helper is now declared. The helper should build again with each request's model type tied to the type its parser produces, and its behaviour should stay the same.

Each function in this helper except requestOrigin builds a ModelAdapterRequestLite from a URL, sometimes with a method and a listener. It then calls setClass and setParser and fills in parameters. That worked while the request class was not generic. Now the request carries the model type O, and a bare constructor call often gives the compiler nothing to infer O from. In createRequest there is no listener at all, only a URL. In the listener-taking overloads, the listener from createModelRequestListenerE or createModelRequestListener probably does not fix O on its own. Because the parser is only set afterwards with setParser, it cannot feed inference at construction time.

My fix is to write ModelAdapterRequestLite<O> at every construction site. O is already the parser's type parameter in each function, so the request's type now agrees with the IParser<O> passed to setParser. I considered typing the local variables instead, but that is more verbose and says the same thing. Reworking the constructors to take the parser would also be a wider API change than this needs. In requestOrigin, createSimpleModelRequestListener now takes two type parameters. Both are Response, because the raw response is delivered unparsed. The request there is already declared as HttpRequest<*>, which fits the generic OriginalRequest.

The other HttpGetHelper in com.bralefen.network gets the same treatment. There, createModelRequestListener's type arguments are reordered to <T, O>. In this file, the createModelRequestListener(onResult, transForm) call near the last request still relies on inference, and I still need to confirm it resolves. The main test is that the module compiles. I would also check that a GET request and a POST request (method 1) still send their parameters as before, and that a parsed model reaches onResult through its transform.